The API-level checks in TalrifenIntroView, and in the view code around it, compare Build.VERSION.SDK_INT against bare integers such as 14. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is obvious and easy to review.

In TalrifenIntroView, the attach path calls mAppContext.registerComponentCallbacks(this) only when SDK_INT is at least 14. The detach path does the same for unregisterComponentCallbacks. The comment explains that the API needs level 14 and that without it rotation won't swap images, but the literal itself says nothing. I want to use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for 14, so behaviour does not change. I am not raising the threshold or removing the guard, because that would change which devices get the callbacks. The register and unregister guards have to stay identical, or a device could register callbacks without ever unregistering them.

The same cleanup applies elsewhere. In TalrifenLayout, 21 becomes LOLLIPOP, and I keep the strict greater-than there. In ClipboardContextMenu, 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN. In TalrifenViewAccessHelper, @TargetApi(16) becomes JELLY_BEAN, which needs an android.os.Build import. No behaviour change is intended, so existing tests should pass unchanged.